When the screen that starts the loading-dialog wait loop is destroyed before the wait ends, the loop keeps running. Its success or timeout callback can then fire on a dead screen, and the dialog stays attached. The loop should stop and the dialog should close when the screen is destroyed.

Right now LzyUtils shows a LoadingDiaLog and starts a CoroutineScope on Dispatchers.Main. That scope polls a condition with delays until the condition is true or the time runs out, then runs a callback. Nothing links the scope to the screen that called it. If the Activity finishes during the wait, the coroutine still resumes, the callback touches views that no longer exist, and the dialog outlives its window. The scope is a local variable, so no caller can cancel it.

I don't want every caller to thread a job or scope through, so I'll hook into the lifecycle of the passed context itself. If myContext is a LifecycleOwner, I add a LifecycleEventObserver that cancels the scope and dismisses the dialog on ON_DESTROY. A plain Context that is not a LifecycleOwner keeps today's behaviour. One open question is whether the observer should also be removed once the loop finishes normally. Otherwise it stays registered until destroy, which is probably harmless but worth a look. A test should destroy the owner mid-loop and assert that neither callback runs and the dialog is dismissed.